Several names in the midlet class say something other than what they do. The field documented as the 0–100 music volume is called recordScore. The vibration flag is called soundOn. The method that shows the menu is showGame, the one that starts a game is showOptions, and the one that shows the credits is showLevel. The names should match their purpose, so readers and tests aren't misled.

Right now recordScore holds the music volume. The splash screen sets it to 50 or 0, the menu steps it by 10 and wraps past 100, and setVolume is driven from it. It has nothing to do with high scores. soundOn is the vibration toggle, which is what the "Вибро-" item reads and what gets passed to canPlacePiece. showGame builds the menu and starts music when the volume is above zero, so it never shows a game. showOptions builds a PipeGameCanvas and starts a level. showLevel opens CreditsCanvas. The comments in the midlet class are already right; only the names are wrong. Renaming them to musicVolume, vibrationOn, showMenu, startGame and showCredits makes the code say what it does.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the splash screen, the menu labels and handlers, the game canvas, the about form, and the test helper that resets statics. A few comments that say "level" or "game" also need fixing. The existing tests should still pass with only the identifiers updated. Those cover 50 after the left soft key, and the vibration toggle ending up true.